The feed and publish-list view holders no longer build. The view-model classes they read from, such as the big-video chunk item, the nested PGC video, the equipment-share child and the ride-route item, now expose their values as ordinary functions. The view holders still read them with property syntax (`pgcVideoVO2`, `imgCover`, `videoUrl`, `isWideVideoInPortrait`, and similar), which no longer resolves. These call sites need to compile against the current accessors. What each item shows must stay exactly the same: cover sizing, the image loaded, the playback URL, play and pause syncing, and share callbacks.

The big-video chunk view holder reads several values from its view objects with Kotlin property syntax. `adjustVideoLayout` branches on `vo.isWideVideoInPortrait`. A wide video gets a 250×190 dp box and anything else gets the 190×250 dp portrait box. `bindCover` loads `vo.imgCover` with `video_bg_heng2` as the placeholder. `startPlayAction` passes `mData?.videoUrl ?: ""` to `attachAndPlay`. The play-state handlers and `forEachPgcVideo` reach the nested video through `pgcVideoVO2`. Property syntax like this only works while the underlying class offers Kotlin properties or Java-style getters. These view objects probably now declare plain functions named `getPgcVideoVO2()`, `getImgCover()`, `getVideoUrl()` and `isWideVideoInPortrait()`, so the call sites stop compiling.

One option is to put real Kotlin properties back on the view objects, or to add annotations that bring back getter-style access. Either would spread the change back into the model layer and might clash with whatever needed functions there in the first place, perhaps generated or binding code. The smaller and more honest fix is to call the functions directly at each use site. The same applies to the sibling view holders: the other big-video creator, the equipment-share child, and both ride-route item holders with `getRouteImage()`, `getEntity()`, `isPraise()` and `isCollect()`. Each fix is purely syntactic and keeps every null-safe chain and every fallback as it is.

The scoping needs care. In the `playing` handler, the bare `getPgcVideoVO2()?.run` has to resolve against the same implicit receiver that the bare property did, namely the item data of that scope. In the property-1 branch, the nested call sits inside `mData?.run`, so it must bind to `mData` and not to `p1`. The comment there says the play state comes from `p1` but the video comes from `mData`, and that split has to survive. The branch for property 0 must keep using `p1.getPgcVideoVO2()`. The `?: ""` fallback on the URL stays, so a null `mData` still passes an empty string. `forEachPgcVideo` still calls its function at most once, and only when a nested video exists.

Because other files move together with this one, I still need to search the project for any remaining property-style reads of these accessors. Data-binding layouts may bind to `vo` expressions that are affected in a similar way, and they still need a look.

There is no behaviour change to test beyond a clean build. Still, a regression check should confirm a few things. A wide video in portrait still gets the 250×190 dp cover. The cover image and the playback URL passed to the player are still the item's own. A missing `mData` still produces an empty URL. Play-state changes still toggle `videoFl` and `videoLayout` visibility and pause the player when the nested video stops playing.